When the web page asks for location, or when the app resumes with location wanted but never asked for, the app requests only precise (fine) location. On newer Android versions the system expects apps to ask for precise and approximate location together, so that users can choose approximate location. Both should be requested together, and the page's location status should still refresh afterwards.

Right now `permissionLauncher` uses the single-permission contract, and both call sites launch it with `ACCESS_FINE_LOCATION` alone. One is the `requestLocation` JsBridge handler, when `locationStatusValue()` is "NOTHING". The other is `onResume`, when the status is "NOTHING" and `locationAllowed` is set. On Android 12 and later, a request for fine location without coarse is probably ignored or refused by the system, and the user never gets the choice of approximate location. I want both permissions in one system dialog, so I switch to `RequestMultiplePermissions` and pass an array of fine and then coarse. The callback ignores its result and only re-reads `locationStatusValue()` to push it through `vue.setAppLocationStatus`. The change in result type from a boolean to a map therefore needs no other handling.

I should still check how `locationStatusValue()` and `startLocationIfAllowed()` treat a user who grants only coarse location, because that outcome now becomes possible. The existing test checks for a single requested permission, so it must change. It should check that exactly fine and coarse are requested, in that order. It should then deliver two granted results and confirm that the page receives 'ALLOW'.